In buildNowPlayingText, the title and URI fields are read with inline null checks on item, even though both reads already sit inside an `if (item != null)` block. The checks can never fail, so they only mislead readers and trip static analysis warnings. Drop them, with the text the method returns staying exactly the same.

buildNowPlayingText starts itemText as an empty string and only does work when item is non-null. Inside that branch it still reads the title as `(item != null) ? item.title : ""`. In the else path, which runs when the title is null or empty, it reads the URL the same way. Both ternaries are redundant because the enclosing check already holds, so the "" fallback can never be chosen. Later lines in the same block read item.album and item.uri directly, which shows item is already trusted there. I'll read item.title and item.uri directly.

Behaviour should not change. The null and length checks on itemTitle and itemUrl stay, so a null or empty title still falls back to the URI, and a null or empty URI still leaves itemText empty. A test should pin down the result for a null item, for a titled item, for an untitled item with a URI, and for an item with neither.